The content tests cover opening articles, slide previews and full-screen video. They do not cover three user journeys that regress easily. The first is searching with a blank query, which should fall back to the placeholder the search page fetched and stored earlier, and a search with no match should show the empty-state title. The second is an article's "find in car" link, which should open the configured send-to-car guide article. The third is a red envelope the server refuses, which should show the common server error toast and grant nothing. Add end-to-end tests for all three.

ContentJobsTest drives the real HomeActivity against a stub backend. One existing test simulates a tap inside an article's web page. It finds the first BridgeWebView under the decor view, takes its "JsBridgeNative" JavaScript interface from the Robolectric shadow, and reflectively calls the private send(handler, data, callbackId) method with "clickSlideSection". The find-invoke sequence is written inline in that test. The new "find in car" test needs the same tap with the handler "clickFindLocationInCar", so I will move the sequence into a private bridgeCall(home, handler, data) step next to pageShown. It keeps the fixed callback id "c1", and the slide test will call the helper too. Reflection is still needed because the bridge exposes nothing public. A shared helper keeps the brittle part in one place.

For the blank search, the page uses a stored placeholder only from its next opening on. The test therefore opens search once and waits until ILocalStorage, fetched through KoinPlatform.getKoin(), has "content_search_placeholder" equal to "coachline". Then it backs out to HomePageFragment and reopens search. After that it searches "  ", which is whitespace and not an empty string, so trimming is covered. It expects "Coachline by Hand" from the content seeded first. Then "zeppelin" should show the text of StringResourceIds2.content_search_empty_title. The backend's searchPlaceholder is shared state, so I save it and restore it in finally.

For the send-to-car guide, the user needs a telematic vehicle. Per the comment I will write, the garage tab loads the car's services on a user's first look at it. I expect the link to work only after those services are loaded, so the test visits the garage and waits for "Spectre" with ignoreCase, because the label casing may differ. Then it returns home, opens "Harbour Dinner", marks the page shown, and fires the bridge call. It asserts that ConfigArticleFragment is shown with "Addresses to Your Car", the article registered through setConfigArticle("sendToCar", ...). The link lives in an unrelated article, so this proves the guide is resolved from config rather than from the current page.

For the refused red envelope, I add a "redPackageCover" campaign. The test waits for the marketing entrance and taps the lottie animation to open the campaign dialog. While that dialog is open, it flips every campaign's campaignStatus to "UNAVAILABLE", so the server refuses when btn_action is tapped. It waits for a toast, compares the toast view's texts to common_server_error ignoring case, and asserts that receivedRedEnvelope for the default phone and campaign id is false. The finally block also marks every campaign unavailable, so later tests do not see a live envelope entrance. That is probably the best cleanup available short of removing the campaign, and whether the stub supports removal still needs a look.

These tests depend on the stub backend members addVehicle, setConfigArticle, searchPlaceholder, campaigns and receivedRedEnvelope. I still need to check that each exists with the shapes used here. I also need to check the imports that are not added explicitly, such as ShadowToast, StringResources, GarageHomeFragment and ContentSearchFragment, and the helpers search, texts and campaignDialog.

What each test must pin down: the placeholder is both persisted and used for a blank query, and no match shows the empty-state title. The bridge handler lands on the configured guide. A refused claim surfaces the server error and records no envelope.